The collect-list tests for the "my collections" screen check the wrong layer. They read the fragment's internal `items` list and `emptyLayout` field, and they trigger cancelling a collection by posting a hand-built click event on the event bus. So they stay green even when the list the user actually sees shows the wrong rows, the wrong card kind, or nothing at all. A long press on a real row could also fail to open the cancel dialog without any test noticing. I want these tests to assert on what the screen renders and to drive the cancel the way a user does.

Right now the helper that opens the collect screen finds the NewsListFragment. It then waits until the fragment's `items` field is non-empty. The load test checks `items.size()`, casts `items.get(0).value` to LifeItem to read the title, and compares `items.get(1).type` to the magic number 19 for a web row. The cancel test builds a LifeItem with `collectId` 11, wraps it in a LifeItemClickEvent tagged CategoryKeys.COLLECT, and posts it on EventBus. All of that is internal state and internal wiring. None of it proves the ListView shows those rows or that touching a row starts the cancel.

I'll work through the view instead. The helper will take the fragment's ListView by R.id.listView and wait until `getCount() > 2`. The list probably has a header and a footer around the data rows, so more than two means real rows have arrived. That's an assumption about the fragment's layout and I should confirm it. If the header/footer count differs, this wait could pass too early or never pass.

A small static helper will walk the positions between `getHeaderViewsCount()` and `getCount() - getFooterViewsCount()`. For each position it asks the adapter for a fresh view and records the title from R.id.tv_title, read through Fixtures.text. It also records the simple class name of the row's tag, since the tag is presumably the card holder. Rendering "Tea ceremony as LifeArticleCard, Rainy season as LifeWebCard" into one string pins the order, the titles and the card kind together. It replaces the opaque `type == 19` check with a readable claim that a web-view item shows as LifeWebCard. The empty state gets checked by looking up R.id.ll_empty in the fragment's view rather than through a field. I'll keep the `loading` flag assertion as it is for now.

For cancelling, I'll get the first data row from the adapter (position `getHeaderViewsCount()`), find R.id.layout and call `performLongClick()`. That should reach the same dialog the event used to open, and I'll still click R.id.button1 and wait for the DELETE to reach the local server. The server must still see `/item/collect/11`, so the fixture's first item has to carry collect id 11. The final check becomes the rendered rows, just "Rainy season as LifeWebCard". One catch is that `getView(i, null, list)` builds a detached row. The long-click listener has to be set inside `getView` for this to work, and I should verify that in the card code. A second catch is that after the delete the adapter must be notified, or `rows` will read stale data. Reading the count through the ListView exercises that notification properly.

The imports change with this. ListView and Fixtures come in. CategoryKeys, LifeItemClickEvent, LifeItem and EventBus go out, since the test no longer touches them.

The tests should pin down three things: the first page request still asks for page=1 and size=20, the exact rendered row list with card kinds, and that the empty layout is gone. After a real long press and confirm, they should pin down the exact DELETE path and the single remaining row. That matches the other screen tests moving to the same approach.